On the parent's Services screen, the date picker refuses a past day and shows the "check date" toast. Nothing checks what happens after that refusal. If the refused day stayed selected behind the toast, a parent could register a child's service for yesterday without noticing. A test is needed that picks a past day, sees it refused, then saves a service and confirms it was recorded for today. That would catch the screen ever registering the day the parent was told they could not use.

The services screen, opened from the "Services" tile for parent1, lists two service rows with check boxes. It has a date text view, service_children_used_text_view_date, that opens a DatePickerDialog. Picking a past day seems to be rejected with the check_date_send_medicine_current toast. The existing test in this class already pins the saved state: after registering, a row comes back checked and disabled. What is not pinned is that a refusal also leaves the chosen date alone, so the next save goes to today and not to the refused day. I still need to look at the activity to see whether it assigns the picked date before or after its past-day check.

I'll add one Robolectric test. It opens the screen, waits for both rows, clicks the date view and takes the dialog from ShadowDialog.getLatestDialog(). It moves the picker to yesterday with updateDate and presses the positive button. Then it waits for the refusal toast, checks the second box, saves and waits for register_success. To judge the result I reopen the activity with the same intent instead of reading the date label. A label can look right while the stored day is wrong, and a reopened screen defaulting to today shows that row disabled only if the service was really stored for today.

I build yesterday with Calendar.add(Calendar.DATE, -1), so month and year boundaries roll over correctly. A run that crosses midnight could make the check flaky, and I accept that small risk. The test needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. No production code changes are planned unless the test exposes the stale date.